When one table fails to be created during the first-start reorganization of the offline database, the database can end up with a half-made schema. A later start may then treat that schema as complete or trip over leftover tables. A failed creation should leave no app tables behind, so the next start builds every table again from scratch.

Right now com.genexus.C#c() treats the schema as present once the database version is non-zero. When the version is zero, it sets the version to 1 and returns false. On a failed table, com.genexus.k.C#b() resets the version to 0, but it leaves behind whatever tables were already created. So the version stamp and the real contents of the database can disagree, and the next run starts with stray tables. I'd rather let the tables themselves be the signal. c() will check whether sqlite_master lists any app table, leaving out sqlite_-prefixed tables and android_metadata. b() will drop every such table, so a failure really does return the database to the "not created" state.

In b(), I collect the table names first and drop them after the cursor is closed, so I never modify sqlite_master while I'm iterating over it. I share the query with c() as a public constant. It needs to escape the underscore in the LIKE pattern, because a bare underscore is a wildcard.

A test should force a table creation to fail, for example by putting a view named like an app table in the way. It should then assert that no app tables remain and that c() is false. After removing the blocker, a second run should succeed, and the table should exist exactly once.